When a user opens a scene for editing from a box's detail screen and saves it, the box keeps playing the old scene. The saved scene should replace the one that playlist entry played, so the box plays it next. Today a save can also fail because of one element, such as one that points at a local file or has no size. When that happens the editor gives no hint of which element is at fault. The editor should show that message so the user can fix the element.

Right now `onCreateOrUpdateSceneSuccess` hides the loading indicator and shows a success toast. If `dispatchAfterSave` is set, it then starts `DispatchActivity` with the new scene id. Nothing tells the box detail screen that the scene its playlist row pointed at has been saved. The save may give a new id, so the playlist keeps the old one. The box detail presumably listens on the simple EventBus tag "playList_change" for an "old_new" id pair. So on success I post the intent's `SCENE_ID` extra and `result.id`, joined with an underscore. I do this only when the intent carries `from_box_detail`, so saves started elsewhere don't touch any playlist. I still need to check that `BoxDetailActivity.goToEditActivity` really puts both of those extras on the intent. I also need to check that its subscriber parses the string this way. A missing `SCENE_ID` would post "0_…", and I should confirm the receiver tolerates that.

For the failure side, `EditPresenter` reports the problem element as a `SaveSceneDataErrorEvent` on the tag "save_scene_data_error". I add a private `@Subscriber` method that shows `event.errMsg`. This only works if the activity registers with the EventBus. The base activity probably does, but that needs a look.

The test should open the box detail for box 3001 and call its edit path. Then it edits a text and saves under a new title. Finally it waits until the first playlist detail's `sceneId` equals the saved scene's id on the backend.